The scale list click listener, like many other list listeners, implements an item-click interface with the unclear name com.chad.library.adapter.base.f. The code is hard to read and hard to keep consistent with the adapter library's API. Every listener should implement the adapter's descriptively named item-click listener interface instead.

ScaleItemClickListener implements com.chad.library.adapter.base.f and overrides onItemClick(BaseQuickAdapter, View, int). That interface name says nothing about its purpose. The override comment also points at the opaque name. I am replacing it with the nested BaseQuickAdapter.OnItemClickListener type. That is what the method signature already suggests, and it keeps the clear, select and refresh logic the same. The @Override comment should be updated to match. I don't want to keep both names or add an alias, because that would leave two spellings for one contract.

The rename only holds up if it is done everywhere at once. The Kotlin listeners also need it: MultiCallback, TodayListListener, HealthListener and the others. Some files import f directly and should import the nested type instead. I should probably search the rest of the project for any remaining f references, including the adapter's setOnItemClickListener call sites. A build plus a click test on the scale list should confirm that single selection still clears, selects and refreshes.